When a contact is restored into the Android contact store and the batch write fails, the failure is only logged. Callers think the restore worked. They need to learn whether the contact was actually written, so they can report or handle failed restores.

Right now `register` in `AndroidContactStore` builds a list of ContentProviderOperations and applies it in one `applyBatch` call. Any exception is caught and sent to `Logger.logDebugWithThrowable`, and then the method returns void. The comment there even admits that callers get no signal. I could rethrow the exception, but every caller would then need its own try/catch, and the existing logging would be duplicated. Returning a boolean keeps the current catch-and-log behaviour and gives a simple success flag. So the catch block returns false, and a normal completion returns true.

The signature changes from void to boolean, so the abstract `register` in `DataProvider` and any other subclasses probably need the same change. Callers still need a look to decide whether to use the result. I also need to check whether the earlier delete of an existing lookup can exit early or throw. A test should force `applyBatch` to throw and assert false, and assert true on a clean apply.